When a media entry is deleted from a session's history, for example because it was too short to keep, the session's track count is never checked again. A session that ends up with no remaining tracks is therefore left behind as an empty history record. After such a deletion, the session's remaining tracks should be re-checked so empty sessions can be handled.

Right now, when the QUERY_END_MEDIA_INFO result comes back and the entry should be dropped, the callback calls startDelete with DELETE_MEDIA_INFO on container.historyTracksUri, filtering on ref_id. Otherwise it updates end_time. Nothing looks at the session as a whole after the delete, so a session whose only track was just removed stays there with nothing in it. The container knows the per-media tracks URI, but it does not know the session id, because historySessionId is used to build that URI and then thrown away.

I'll add a historySessionId field to the token and fill it in where historyTracksUri is built. Right after the delete, I'll issue a query with QUERY_NUM_TRACKS_IN_SESSION against CrossMediaStore.HistoryTracks.getContentUri(historySessionId), asking only for "_id", and pass the session id as the cookie. The result handler can then count rows and act on that specific session.

The query is issued when the delete is issued, not in a delete-complete callback. It probably depends on the async worker running operations in order, and that still needs a look. Also, QUERY_NUM_TRACKS_IN_SESSION and its result handling need to exist or be added elsewhere in the class.

A test should delete the only track in a session and check that the count query sees zero rows. A second test should delete one of several tracks and check that the remaining count is reported.